In the same-city dynamics list, liking or unliking a post sometimes shows the new like state on the wrong post, because the result lands on whatever item was touched last rather than the one that was liked. Also, when loading the next page fails, the page counter still moves ahead, so the next load-more attempt skips a page. Both should behave correctly.

Today the 6006 click case calls userPriseOrCancelDynamics with userDynamicsValues.getId(). When the server confirms, userPriseOrCancelDynamicsSuccess reads the current state from dataList.get(clickPosition) and writes the flipped value into userDynamicsValues. Both userDynamicsValues and clickPosition are shared fields. They probably get reassigned by other item clicks, so between the request and the response they can point at different items, or at a different item than the one liked. The toggle is then read from one post and written to another. The smallest fix is to capture the item at the moment the praise request is made, in a separate field called praiseDynamicsValues, and to read and flip that same object when the response arrives. Keying off clickPosition again would not help, since positions also shift when the list refreshes. A dedicated reference also survives other clicks that reuse userDynamicsValues. Rapid likes on two posts still leave only the last one captured. That is acceptable for now, but it is worth noting. notifyDataSetChanged stays as it is.

Separately, getDynamicsSameCityListFail never undoes the page increment, so a failed load-more moves nowPage forward. I decrement it on failure, but only when nowPage > 1, so a failed refresh does not drop below the first page. Tests should check that liking item A and then tapping item B before the response flips only A. They should also check that a failed load-more retries the same page.